The SDK listener callbacks use unclear parameter and local names, for example heartRate24HourBean for a CRPHeartRateInfo, continueBloodPressure1, and listbean. This makes the conversion code hard to read. The names should describe what they hold, and behaviour should stay exactly the same.

In CUFHeartRateListener, on24HourMeasureResult takes a CRPHeartRateInfo but names it heartRate24HourBean. That name suggests a bean type, and the method builds a real CRPHeartRateBean from it, so the two are easy to confuse. The blood pressure and blood oxygen listeners have a parameter named continueBloodPressure1 or continueBloodOxygen1. Those names differ from the callback fields continueBloodPressure and continueBloodOxygen by only a trailing digit. The training listener uses listbean. I am renaming to heartRateInfo, bloodPressureInfo, bloodOxygenInfo and beanList, so each name matches its type and cannot be misread as the field.

This is a rename only. The start time is still divided by 1000. The same constructor arguments are passed, including isAllDay mapped to 1 or 0. The same invokeAndKeepAlive calls are made. Other listeners probably have similar names and need a look. No new test is needed. Existing tests should still pass, and the converted heart rate bean should still reach JS with the start time in seconds.